The settings screen code uses misleading local names. The factory method calls its new instance a playlist fragment, although it builds the settings fragment. Two of the three clickable rows in the settings layout have names that are either generic or wrong: one is named after "trends" while it is the song-request row. Readers mistake which row does what. The names should match what each row and object really is, with behaviour unchanged.

Right now `newInstance` in `FragmentSettings` creates a `FragmentSettings`, stores it in a local called `fragmentPlaylist`, sets the "playlist_type" argument for "navigate_all_setting", and throws a RuntimeException for any other value. The name is probably copied from a playlist fragment, and it makes the method look like it returns something else. In the view setup, three `RelativeLayout` locals are bound to `R.id.relativeLayoutRate`, `R.id.relativeLayoutrateapp` and `R.id.relativeLayou_song`, and each gets `this` as its click listener. The second one is just `relativeLayout`, and the third is `relativeLayoutTrends` even though its id refers to a song, so the names don't say which row is which when reading `onClick`.

I'll rename only the locals: `fragment` in the factory, and `relativeLayoutRateApp` and `relativeLayoutRequestSong` for the rows. I'm leaving the XML ids alone, including the odd spelling in `relativeLayou_song`, because renaming ids touches the layout file and every `R.id` reference, and that carries more risk than a local-name cleanup is worth. The argument key, the switch case and the exception stay the same. `onClick` probably dispatches on view ids rather than these locals, but I still need to check that nothing else refers to the old names. A test only has to confirm that `newInstance("navigate_all_setting")` still sets the argument, that other values still throw, and that all three rows still respond to clicks.